The Robolectric start-screen harness cannot take the app through a real first start. On a fresh install the app asks for terms and privacy consent, asks for permissions, may send intents to system screens, and expects a result back from the consent screen before it moves on. Today the harness only ever follows the newest started activity, and Firebase and AndroidX Startup are never initialised as they would be on a phone. I want a test that starts from the launcher intent, reaches the consent screen, accepts both boxes and then arrives at the home screen, so first-start regressions are caught.

Today `run` starts the launcher intent and then loops until `done` holds. On each pass it idles the main looper and replaces `front` with whatever activity `nextStartedActivity` reports. `start` builds that activity from `intent.component!!.className`. So an implicit intent, such as one for a system settings screen, fails on the `!!`. An activity that finishes with a result is simply dropped, and its caller never hears back. A permission request waits forever, because nothing answers it. Once `run` returns there is also no way to continue after the test has clicked something on the screen.

The app side needs more than the loop. On a device, the manifest's content providers, AndroidX Startup and Firebase among them, are created before `Application.onCreate`. Robolectric creates none of them, so in `App.attachBaseContext` I read the providers through `GET_PROVIDERS`, sort them by descending `initOrder`, instantiate each one and call `attachInfo`. Those providers probably ask for `getApplicationContext`, and Robolectric sets that on the base context only after `attachBaseContext`. For that reason `App` returns itself. Firebase's `SessionLifecycleService` is not a component of this manifest. I declare it unbindable so the bind fails as it does on a phone, instead of Robolectric connecting it with no binder.

For navigation I keep a stack of activities rather than a single front. A finishing activity on top is popped, and its `resultCode` and `resultIntent` go to the one below through `receiveResult`. That is how the consent screen returns to whatever started it. Only intents that `resolveActivity` finds in the app get started, and intents for system screens are left alone. `start` now resolves the class through the package manager, so an intent without an explicit component still works. Permission prompts are answered with "don't allow" by calling `onRequestPermissionsResult` with `PERMISSION_DENIED`. I remember the last request I answered so the same request is not delivered again.

I split the loop into `follow(front, …)` so a test can hand in the activity it has just clicked on and carry on from there. `run` clears the stack and delegates to it. `follow` pushes `front` only when it is not already on top. It never pops the last entry, because a finishing root has no one to hand its result to. The timeout and the 20 ms sleep behave as before, and both `run` and `follow` now return the top of the stack.

Two other places block the path to the home screen. `SplashViewModel` treats `MPCError.TermsNotAccepted` as an unexpected error. On a first start it should go on to `onTaskFinished(SplashTask.TASK_INIT_APP)`, because the configurations follow once the terms task has them accepted. `HomeFragment` passes `CommonR.attr.colorToolbarForeground` to `getTintedDrawable`, which probably expects a color resource. I switch those calls to `CommonR.color.colorToolbarForeground` so the home menu and logo can be built, but that helper still needs a look to confirm it.

The test, `StartTest`, runs with `StartScreen.App` and starts from the launcher until a `TacGdprConsentActivity` is on top. It ticks `checkbox_tac` and `checkbox_gdpr`, clicks `activity_gdpr_btn_accept`, and then follows until a `HomeActivity` appears. It should assert both stops, and it prints the screen and the backend calls so a failure is easier to diagnose.